Checkboxes and other compound buttons don't work with form scripts. Reading a checkbox's "checked" state from a script does not give the real value, so tapping it does not reach the script correctly, and submitting a form does not report whether the box is ticked. Scripts need the live checked state so that forms with agreement boxes behave correctly on submit and reset.

CompoundButtonPropertySetter declares getValue(T view, String property) to answer "checked" and pass everything else to ButtonBinder. Since T extends CompoundButton, that method probably does not override ButtonBinder's getValue, which takes a TextView; it is only an overload. Callers that go through the base type then never reach it, and "checked" falls through to super. I'll change the parameter to TextView so it truly overrides, and cast to CompoundButton before calling isChecked(). The cast holds because this setter is only bound to compound buttons. Widening the class's generic to TextView would be the other option, but that would weaken applyProperty and the rest of the class. For the same reason I'm dropping @Override on applyProperty(String, JsonMap, T), because it probably no longer matches a parent method.

The image callback interface now lives in com.dorrobex.render.image and its method is onImageLoaded, so the import and the state-drawable callback need updating. A form test should pin down three things: a tap on the "agree" box checks it and the script sees true, submit reports the checked state, and reset clears the box.